Tapping a push notification that carries a tag, or a link, opens the app, but the home screen does nothing with it. The notification intent reaches the splash with the tag or link in its extras, and then it is lost. A tag notification should land the user on the Finder tab with that tag being searched. A link notification should open the link in the browser.

Today the home activity's onCreate wires the tab layout, the pager and the search and progress bars to HomeViewModel, and never reads its intent. The notification intent targets SplashActivity with an "INTENT_TAG_SEARCH" or "INTENT_LINK_OPEN" extra. The splash presumably hands those extras on to the home activity, but nothing there acts on them, so the payload is dropped. I'll handle both extras at the end of onCreate, after the pager is set up. For a tag, I strip any leading hashtag with stripHashtag, start the search through TagFinderWorker.enqueue, and switch viewPager.currentItem to 2, which should be the Finder tab's position. I need to confirm that index against the adapter. For a link, I pass the string to IntentHelper.openUrl. Each extra is optional and is handled only when it is present, so a normal launch is unchanged.

For the test, I'll extend the notifications test. It marks the profile's steps as done, builds the splash from the notification's intent, and takes the next started activity. It then builds HomePageActivity from that intent and asserts that the pager sits on item 2. That also proves the splash forwards the tag extra.